The two AnimatedBlock constructors take two parameters named unused1 and unused2, and the doc comment repeats those names. The placeholder names tell callers nothing about what the int and boolean arguments represent, so call sites are hard to read and check. The parameters should have descriptive names in both constructors and in the comment, with behaviour unchanged.

Both AnimatedBlock constructors, the Sprite one and the TileSet one, accept an int and a boolean between reverse and itemKind. The bodies never read them. The comment says as much, and the bodies only assign looping, value, star and the other fields. The names unused1 and unused2 describe that fact rather than the meaning of the values. From their position and types, the int is a frame count and the boolean marks whether the block is collectable, so I am naming them frameCount and collectable.

I am not storing them in fields or dropping them. Storing them would add state nothing reads, and dropping them would change the signatures and break every caller. Renaming keeps source and binary compatibility, because Java parameter names are not part of the signature. The comment has to change along with the names: it should still say the two parameters are never read and still describe the one-frame behaviour without a TileSet. There is no behaviour change, so a test only needs to confirm that both constructors still build and set the existing fields as before.